The home-page client sends all of its endpoints, including the column lists, feeds tabs, category and icon lists, banners, bottom bar, order checks and recommendations, through one general request call. Nothing at the call site says that each one is a raw POST. The screens that read these replies also parse them with an oddly numbered JSON helper instead of the usual one. This makes the code hard to read and easy to misuse. Every home call should say plainly that it is a raw POST, and the callers should use the standard parser. Paths, parameters, ids and what observers receive must stay exactly as they are now.

Today every public method in HomeClient builds a WeakHashMap of parameters and passes an ApiRequest to getInstance().request(...). The ApiRequest carries a per-endpoint number, an empty string, a "+"-prefixed path and the observer. Most observers are Observer<String>. A few calls, judgeSaleOrder, getPayedProduct and isQuestionsByEduSubjectID, also pass a class (PushUnPayOrder, ProductIsBuy, IsShowDoQuestionPageBean) so the observer gets a parsed object. The log tags and the caller methods already call these "PostRawRequest" calls. The call itself is the generic request, though, so a reader has to trust that request means a raw POST for every one of them.

The real need is for each call to state its transport. I'm switching every call in this file to getInstance().postRaw(...) and leaving the ApiRequest arguments alone: same numbers, same empty second argument, same paths, same maps. I could keep request and add a comment, or add a flag to ApiRequest. Neither makes the method name honest, and a flag spreads the decision into every constructor call. I still need to check whether postRaw already exists on the base client. If it does, I need to confirm that it handles the typed-response overload the same way request does, so the three class-taking calls keep giving parsed objects. If request stays for other clients, that's fine. This file just stops depending on it.

Alongside this, the screens that consume these strings call GsonHelper.getInstance().fromJson3(...). Examples are TutorshipActivity, HomeFeedsTabCMSFragment, QBankFreeNewActivity, LiveFragment, FamousTeacherFragment2, FeedsTabNewsFragment, the two HomeNewCourse fragments, MarketAllFunctionsHolder and WebcastDetailActivity. I'm moving them to fromJson with the same (Class, String) argument order. Before I do, I have to confirm that fromJson returns null where fromJson3 did and throws the same way on bad input. Every caller depends on that: they branch on a null bean or a null getResult() to show retry, empty or no-data views, and they wrap parsing in try/catch to show an error message. If fromJson handled an empty body differently, the paging fragments would quietly move from the empty branch to the error branch.

There are some oddities I'm keeping as they are. loadBannerPics and the navChannel 4 image call share id 2 and the same path, and only their parameters tell them apart. That has to survive unchanged. getUserFollowList puts a single empty key and value into its map to keep the map non-empty, and postRaw must not drop empty keys when it serialises. The category list takes siteID from the caller, while the other calls use SourceIdResolver. The product list forwards isClass, isBook and isQuestions without checks. The recommend call sends uid even when it is empty. None of these should be tidied in passing.

Other clients and screens probably use the same pattern, and more files change alongside this one. Those need the same mechanical swap. After that, any remaining request or fromJson3 callers need a look before either method could be retired.

A test should fake the base client and check a few things. Each HomeClient method should reach postRaw with the expected id, path and parameter keys. The empty-key map for the follow list should arrive intact. The three typed calls should still hand their observers instances of the right class. On the parsing side, a small check should feed fromJson a valid body, a body with a null result, an empty string and malformed JSON. It should pin down null-versus-exception behaviour so the callers' retry and empty branches still work.